When screenshot mode is left from outside the record page (for example through its notification), the sensors stop and the notification disappears, but the record checkbox stays ticked. Its state then no longer matches the real mode, and the next tap unticks it instead of starting a new screenshot session. The checkbox should follow the mode.

Today the record checkbox only changes when the user taps it. When the mode ends some other way, the listener is unregistered and the notification is cleared, but nothing tells the UI, so the box stays checked. The handler already routes numbered messages from the background side to the Screencast activity. I plan to add two message codes, 132 and 133, that set recordCheckBox checked or unchecked. The side that starts or stops the mode can post them, which keeps all widget access on the UI thread. Making the stopping code touch the view directly would bypass that path. Which code paths post these messages still needs a look.

The existing test `flipsTakeNumberedScreenshotsUntilTheModeIsLeft` should keep a reference to the checkbox from page 3 and assert that it is unchecked once the mode is left. It should then tap it again, assert that it is checked, tilt, and expect `shot_3.jpg`. That pins down two things: re-entry works, and numbering carries on from the earlier shots rather than restarting.